When loading a home-screen module fails, the app can crash or misbehave. The failing item is removed from the list inside a background thread's error handler, which touches the UI off the main thread. The failed item should be removed cleanly on the UI thread without crashing.

In MainPresenter, two loaders each start a new Thread to fetch data for a home module. If an exception is thrown, the catch block prints the stack trace and calls delectItem(mainHomeModules, position) directly on that worker thread. delectItem probably changes the list and notifies an adapter. On Android that has to happen on the main thread, or it risks CalledFromWrongThreadException or an inconsistent RecyclerView. So the error path is the problem, not the fetch itself.

I'll wrap the call in getPView().getActivity().runOnUiThread in both catch blocks. The presenter already reaches the activity through getPView(), so this needs no Handler or extra plumbing. One edge case: if the view or activity has gone away by the time the error arrives, getPView() or getActivity() could be null, and that still needs a look. The success paths probably post to the UI in some way already and should be checked to match. A test should make the loader throw and confirm the item is removed on the main thread without a crash.